Two things go wrong in the local store and the diagnostics upload. When a diagnostics report is sent successfully, the "last uploaded" time is set to the newest event's timestamp, not to when the upload happened. With an old backlog that time lands far in the past, so the app can think another upload is due the same day. Separately, when a button's technical data arrives as a JSON array, saving the buttons fails and none of them are stored. Uploads should count as done at the moment they go out, and buttons and history rows should be stored whatever shape their details take.

In onDiagnosticsSent, a successful response deletes the measurements up to sentUpTo. When the report covered the whole backlog (belowLimit), it also calls setLastDiagnosticTime(sentUpTo). sentUpTo is the second of the newest event sent. If the log holds only events from long ago, the stored diagnostic time is also long ago. isDueForSync probably compares against it, so the next check still sees an upload as due even though one just went out. I plan to store System.currentTimeMillis() / 1000 instead, keeping the belowLimit guard, so a capped upload still leaves the app due for another one. The doc comment on onDiagnosticsSent should say the same.

The second problem is in saveDevices. phoneTechnicalData is turned into text: a JsonObject becomes its JSON text and everything else goes through getAsString. getAsString on a JsonArray with more than one element throws, and the existing comment admits the list is then never passed to insertOrUpdate. So one odd button loses all of them. I could special-case JsonArray next to JsonObject, but testing for "not a primitive" covers objects and arrays in one branch, since both have a toString that gives their JSON text. Primitives keep going through getAsString, and a null or JsonNull still leaves the note unset. History rows (TransactionEntity) with an object payload holding a null and an array probably need the same kind of tolerance in saveSubscriptions. I still need to look at how that payload is flattened there.

For tests in SosRepositoryTest, the diagnostics test should run two uploads. The first sends an event at 500. The second sends an event at 1000 in the second report, which I read from index 1 of the diagnostics array on the fake server. The test then asserts the stored upload time is within 60 seconds of now, not just greater than 1000. The old check would pass with the bug, because sentUpTo alone exceeds 1000. It still asserts that nothing left in Realm appears in the report, and that the auth line is present.

A new test builds devices from JSON where one has phone_technical_data ["a","b"] and the other has none. It also builds subscriptions where one has a nested payload and the other has only an id. It asserts both devices and both transactions are stored, and that device 1's note is exactly the array's JSON text. The Gson, TypeToken, Device and TransactionEntity imports are needed for this.